Every HTTP request the course SDK makes gets written to logcat. That includes the full header map, the request parameters and the response body. The headers carry the user's token, so release builds leak credentials into the system log. These details should be logged only when the app is debuggable.

In CourseApplication.onCreate, the interceptor's ReQuestMessage override logs three lines tagged "http--" for every request: the headerMap, the paramsEntity and the responseString. It does this unconditionally, and the headers hold the token. I want to keep the logging for development, so I'll wrap it in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG. For a library module that reflects how the library was built, not whether the host app is debuggable. The runtime flag follows the app that is actually running. The existing comment about headerMap and paramsEntity needing to be non-null still holds inside the branch.

getApplicationInfo() needs an attached base context. The current test builds CourseApplication with new and calls onCreate directly, so that test has to attach it first, probably through Application.attach via reflection. The test should then show that a non-debuggable run leaves no "http--" entries in ShadowLog after a full token-mode playback.